In My account, choosing a photo through Add a photo uploads it and stores it as the profile photo, but nothing on screen changes. The avatar on My account keeps its old look, and going back to the Me tab still shows no photo. A patient who picks a new picture cannot tell whether it took. The wanted outcome is that My account shows the stored photo as the avatar when it opens and shows the new one once it is uploaded. The Me tab's avatar should show it too on return. In both places it should appear at the avatar's normal size.

Today `aChosenPhotoBecomesTheProfilePhoto` signs Sam in through the screens and builds `EditProfileActivity` straight from `ModuleRouter.findEditProfile()`. It taps `editProfilePic`, picks Choose photo from the "photo" sheet, and answers the `ACTION_GET_CONTENT` picker with a content URI. That URI is registered to return a few JPEG-looking header bytes. The test then waits for `imageUrl` in the shared prefs and checks that the uploaded bytes match. That pins down the upload and nothing after it. Nothing in the test asks whether the photo is drawn anywhere, which matches what a user sees: the photo goes up and neither screen shows it.

The missing part is in the screens. `EditProfileActivity` never asks the view model for the avatar and never binds a URL into `binding.profileImage`. `ConsumerProfileInfoFragment` fills in the name on `successResponse` but ignores the avatar. I plan to have the activity observe `successAvatarResponse` (for the stored photo, after calling `getAvatar()` on create) and `successSelfiResponse` (for the freshly uploaded one). Both feed `setMeTabImageUrl` with a `PicassoImpl` over `Picasso.get()`. The fragment observes `successAvatarResponse` into `profileTopLayoutNew.profileImage`. Reusing `setMeTabImageUrl` keeps the avatar's loading and sizing the same as on the Me tab rather than drawing the local URI myself. Drawing the uploaded URL also proves the server copy is what the user sees. For the Me tab to pick up a new photo on return, the avatar has to be read again when the fragment comes back. I still need to check that `getAvatar()` runs on resume there and not only on first creation.

The test has to change to see any of this. Fake header bytes will not decode, so Picasso would leave a placeholder. I am switching to a real PNG written with `ImageIO` at 12 by 10 pixels. That odd, non-square size also lets me tell our bitmap apart from any placeholder or default drawable in another `CircleImageView`. `Picasso.get()` takes its context from `PicassoProvider`, which the system starts on a device but Robolectric does not. The test therefore sets that provider up first, or the load will fail.

To cover the Me tab, the test should start where Sam would: open the Me tab through `MeTab.open()` and reach My account from it with `myAccount(me)`, tapping through `MeTab.tap`. After the upload check, which now compares against the PNG bytes, I look through the decor view for a shown `CircleImageView` whose `BitmapDrawable` is 12 by 10. I assert that its laid-out width and height both equal 80dp at the current density. Checking the view's size rather than the bitmap's size pins down that the photo is scaled into the avatar circle, not drawn at its native pixels or stretched.

Then the test finishes My account, resumes the Me tab, and waits for the same condition there. Both waits go through `waitFor`, because the upload, the avatar read and Picasso's decode all land asynchronously.

The edge cases I care about are these. A stale splash from an earlier test may start an activity ahead of the picker, which the existing `generateSequence` over started activities already tolerates. The avatar may be drawn before layout, which the `isShown` check and waiting until the size matches should cover. And the fragment's `binding` may be null after its view is gone, which a null-safe `binding?.let` in the new observer will handle.